The database callback interfaces and helpers name their create and upgrade hooks `a`, with both methods overloaded on that one letter. Neither call sites nor implementations show which hook does what. Give the hooks, along with the related utility and logging calls, names that state their purpose, so handler code is readable and maintainable.

Today DefaultDBHelper forwards its onCreate and onUpgrade to databaseHandler through two overloads that are both called `a`. The only difference between them is arity: one takes the database and connection source, the other also takes oldVersion and newVersion. With a null handler it does nothing, so the helper never creates tables itself. ExternalDBHelper does the same forwarding through its callback. Implementers such as InterDataBase write `a` twice and call DataBaseUtils.a and DBLog.a, which says nothing about intent. I will rename the interface methods in IDatabase and IExternalDataBase to onCreate and onUpgrade, matching the OrmLiteSqliteOpenHelper methods that call them, rather than choosing some new vocabulary.

Because this breaks the interface, every implementer and caller has to change at the same time. That includes DataBaseUtils' table creation, which becomes createTablesByClassName, and the DBLog calls, which become e and d. The rest of the project still needs a search for leftover `.a(` calls. Behaviour should not change: a test should check that each helper passes the version numbers through untouched and stays a no-op when the handler is null.